The default HTTP client handed out for id 2 is a bare HttpClient with no authentication configured. Requests made through it therefore carry no bearer token. The default should come with bearer authentication set up as its only auth provider, so callers relying on defaults get authenticated calls.

Right now the provider test only checks that dv(2) is an HttpClient, which any unconfigured client passes. That is why the missing auth setup never surfaced. The fix belongs in the provider's construction of the id-2 client, probably by installing Ktor's Auth plugin with a bearer provider. I still need to look at where tokens come from and confirm the client is built with that config rather than attached afterwards. Elsewhere the dispatcher now prepares plugins from the client's stored plugin configuration, so a client built with an install block keeps its settings if the plugin is re-installed.

The test should pin the exact shape: authProviders holds exactly one entry, and that entry is a BearerAuthProvider. Using single() fails if there are zero providers or if a duplicate or second provider slips in. Casting with as rather than is makes a wrong type fail loudly. The imports for authProviders and BearerAuthProvider need adding to the test.